The private authentication helper in SocketThread is named as if it works with a key, but it actually works with the session IV taken from SdkSession. The misleading name makes the connection handling harder to read and maintain. It should be named for what it uses, with behaviour unchanged.

The helper currently called authenticateWithKey reads its input from SdkSession.INSTANCE through getSessionIv(), so the name points readers at the wrong piece of session state. Anyone tracing the branch in the message-handling code that logs success or failure would reasonably expect key material here and then find an IV. Renaming it to authenticateWithIv makes the name match the data it reads. I only want a clearer name, so I am not touching the method body, its IOException signature or the surrounding logging.

Because the method is private, every caller lives in this class. I know of the call inside the config.message check, but I still need to search the class for any other reference to the old name. The rename is purely cosmetic, so the useful test is one that checks the outcome stays the same: the same message values still lead to the same success or warning log paths as before.